In the month-range helper of DateUtil, the local variable holding the formatted end month is called `endStart`. That name reads like a start value and makes the loop condition confusing. The variable should get a name that says it is the end month. Behaviour must not change at all, since chart axes depend on this helper.

The month helper formats `start` into `monthStart` and `end` into a variable called `endStart`, both using DEPOLY_Month. It adds the first month to `results`. Then it loops, moving a Calendar forward one month at a time and re-formatting, until `monthStart` equals the end string ignoring case. The logic works, but `endStart` sounds like a start point, so the comparison in the `while` reads as if it tests two starts. I am renaming it to `monthEnd` so it pairs with `monthStart`. This matches the naming cleanup elsewhere, such as `xAxes` in DeployService and the mapper parameters now called `map`.

This is a pure rename, not a logic change. I am not touching the loop's end condition, even though an `end` earlier than `start` would never match and the loop would not stop. A test should pin down current output, for example that equal months give one entry and a range of several months lists each month once.